Drawable lookups across the UI go through several package-local `ContextColors` helpers, imported from differently named packages (`compat`, `content`, `v`). Drawables and colours should load through the standard AndroidX API, so views stop depending on these scattered, inconsistently placed helpers.

In `SettingButton`, `setOnClickListener` sets the avatar's foreground to the `ripple_circle` drawable when a listener is given, and clears it when null is passed. It loads that drawable through `ContextColors.getDrawable` from a `compat` package. Other views import the same-named helper from `content`, `v` and `compat`, which is confusing. `androidx.core.content.ContextCompat.getDrawable` has the same (context, resource id) shape and returns a nullable drawable, so in this file I only swap the import and the call. The `l?.let` null handling stays as it is.

The wider migration also touches other views. It switches their `getDrawable` and `getColor` calls to `ContextCompat`, and in some files it replaces wrapper id and styleable holders with `R.id` and `R.styleable`. After that, the old helpers probably have no callers left, but I still need to check. A test should confirm that the button gets a ripple foreground when a listener is set and that passing null clears it.